Several course-list adapters, including the weekly famous-teacher ranking adapter, extend a base adapter and view holder from the list library that are reached through unclear names (b_2, c_2 in com.chad.library.a.a) and call holder methods such as f(...) and c(...). Nobody can tell what these do without digging. The adapters should be written against the library's normal public adapter and view holder types and their named methods for view lookup and child click registration. Rows must look and behave exactly as before. This matters so the adapters stay readable and consistent, and future maintainers can work on them with confidence.

Right now WeeklyFamousTeacherAdapter extends b_2 with c_2 as its holder. In convert it looks up the bottom view, the row root RelativeLayout, the teacher image, name, keshi and position views through holder.f(id). The rest of the binding uses those references: the first and last rows get their own backgrounds, and the last row keeps the bottom view's space. The names b_2, c_2 and f say nothing about their role. The sibling adapters (SearchResultClassAdapter, DotClassDataAdapter, SearchResultArticleAdapter, MyCollectPointOrMoneyAdapter) have the same problem, and DotClassDataAdapter also registers a child click with helper.c(...).

I'm moving all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Lookups become getView, and the child click in DotClassDataAdapter becomes addOnClickListener. I could wrap the unclear calls in local helpers, but that would hide the problem instead of fixing it. Using the library's own API directly is the consistent choice. Since getView is generic, the assignments to TextView, RelativeLayout and the other view types still infer correctly. The explicit (RoundImageView) cast assigned to an ImageView stays valid. I leave the binding logic in convert alone, including the first-row/last-row background rules and the single-item case. I still need to check that the constructor's super call and anything else that touches the base class compile against BaseQuickAdapter. I also need to check that further files using these adapters, for example for click listeners or setNewData-style calls, are moved over together.

For testing, the ranking list should be bound with one item, two items and several items. I'd confirm the first and last row backgrounds and the bottom-view spacing come out unchanged. I'd also confirm each row shows the right image, name, keshi and position. For DotClassDataAdapter, the is_point_class child click should still fire.